Callers of the XML loading utility have to cast its result to the class they asked for, as the support-info import does with SupportInfoVersion. That is redundant and noisy. Loading should return the requested type directly, so call sites read cleanly without unchecked casts.

In the JSON import/export resource, the first XML pass passes SupportInfoLoader.SupportInfoVersion.class to XMLLoader.load and then casts the result back to that same type. The cast is needed because load probably returns Object even though the caller already names the exact class it wants. I want load to be generic over that class argument, returning T for a Class<T>. Then the compiler infers the type and the cast here can go. Keeping the cast would compile, but it hides the fact that load's signature is too loose.

The null check that follows stays as it is. A missing version still yields BAD_REQUEST with "Support info version is not set". The loader's signature changes elsewhere, and other callers that cast probably need their casts dropped too, which still needs a look. A test should confirm that loading a version document still produces a typed SupportInfoVersion, and that a document without a version still triggers the bad-request path.